The home screen's banner click handler picks an action by comparing the banner's type against the bare numbers 0, 1 and 2. Readers must check a comment to know which is service, promotion or news. The cases should carry names so the code explains itself, with no change in behavior.

Right now the switch on hn.type in HomeFragment uses literal case labels. 0 calls openServiceDetail with the label_service_detail string. 1 wraps hn.newsId as the code of a single ModelPromotion and opens it with setShowRecharge(true). 2 calls openNewsDetail. Any other value does nothing. The meaning lives only in the comment above the switch, and any other code that builds or checks hot-news types probably repeats the same numbers. I am doing the same cleanup elsewhere, replacing -1 and -2 in the layout calls with the ViewGroup.LayoutParams constants.

I will use named constants on ModelHotNews: TYPE_DICH_VU, TYPE_KHUYEN_MAI and TYPE_TIN_TUC. An enum would mean converting the parsed int first, which is more churn than the problem needs. The constants have to be static final ints with compile-time values, or javac rejects them as case labels. Their values must stay exactly 0, 1 and 2 so banners from the server still route the same way. Unknown types must still fall through without a default branch. I will also check other places that test hot-news types and switch them to the constants. A small test should confirm each constant's value.